Visibility calls in BadgeQuestListFragment, and in other views across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on comments saying that 0 means visible and 8 means gone. The goal is for these calls to say plainly which visibility state they set, so the code reads correctly without those explanatory notes.

Right now showList in BadgeQuestListFragment calls setVisibility(0) on rvList and setVisibility(8) on noDataView. Its doc comment has to explain that 0 is VISIBLE and 8 is GONE. The loading view later in the same class gets setVisibility(0) as well. The behaviour is correct. The trouble is that the intent lives in comments, and a comment can drift out of date or be misread. I'll swap in View.VISIBLE and View.GONE. They have the same values, so runtime behaviour does not change. View is already in use in this file (emptyView is typed View), so no import should be needed here. I'll also trim the doc comment so it no longer restates the numbers.

The same pattern shows up elsewhere: the painting task observer, the discover fragment, the cover reveal runnable, the click dispatcher, the banner dialog and the theme detail activity. I'll convert those too, including ternaries like "isShow ? 0 : 8", and drop the comments that only decoded the numbers. Any file that doesn't yet import android.view.View will need the import added. For testing, there is probably nothing to pin down beyond confirming that the build compiles and that the lists, empty views and loading views still appear and hide as they did before.